The test code that finds a main-screen section's list by its header title is written out three times. It lives in a private helper in MyPlaylistsTest, inline in LibraryTest.sectionItem, and inline in Screen.tapInSection. All three copies wait up to 30 seconds for the section's RecyclerView to show at least one item. Any change to how sections are found or waited for has to be made in three places, and the copies can drift apart. These tests should share one implementation with the same behaviour.

Today MyPlaylistsTest has a private static section(main, title). It polls with AppRun.await for up to 30000 ms. Each time it looks up the row under R.id.main_frame whose header shows the title and takes that row's rv_content. It stops once the list has an adapter with an item count above zero, then returns the list. LibraryTest.sectionItem repeats that polling loop inline before calling Screen.item, and Screen.tapInSection repeats it again. The three copies are the same apart from the parameter name.

I want to move the loop into Screen as a public static section(MainActivity, String) that returns the RecyclerView. Screen already holds the shared screen-navigation helpers, so it is the obvious home. Once it is there, tapInSection, LibraryTest.sectionItem and the two longPress calls in MyPlaylistsTest can all call Screen.section, and the private copy goes away. I considered routing everything through LibraryTest.sectionItem, but that would make one test class depend on another. It also returns an item rather than the list, and longPress needs the list.

The wait condition, the 30000 ms timeout and the null handling stay exactly as they are. When the wait runs out, callers still get whatever list[0] holds, possibly null or an empty list, as they do now. That is worth keeping unchanged rather than tightening here. No new test is needed. The existing MyPlaylistsTest cases that long-press "Iman Mutiara" and "Neo Shalawat" in "Nasyid Hits", the LibraryTest cases that use sectionItem, and the callers of tapInSection, should pass as before. That shows the shared helper behaves like the copies it replaces.